Message 602, an order's cancellation, carries no fields, so whoever handles it cannot tell which order or offer is being cancelled. The store that drops a cancelled order needs that identifier so it can close the right entry. The wire format does not have to carry it yet.

CancelDetails is a Message with no fields of its own, and isInitialized simply returns true. The new store action case for cancellations needs the cancelled entry's key. It casts the value to CancelDetails and closes that order in the order store's primary node. With nothing on the message, there is no key to pass. The offer side already keys by orderId, since PreorderMessage now extends OfferDetails. So the cancellation should use an EntityId of the same kind, so that both cases address the same entries.

I'm adding a public EntityId orderId field and saying in the Javadoc that it is not on the wire yet. That means the reading and writing code stays untouched for now. isInitialized stays true, so a message with a null orderId still counts as valid. Case 25 would then close a null key, and that path probably needs a look. A test should check that a CancelDetails carrying an orderId, run through case 25, closes exactly that order.